Several properties of SGVaultMediaActivitySG (mediaAdapter, isProcessing, isRestored, pendingOption and binding) are reachable from Java only through generated getters and setters. Java code in the project that reads and writes them as plain fields does not build. These properties should be exposed to Java as ordinary public fields. Kotlin callers should keep working unchanged.

Right now each of these is a plain Kotlin var. On the JVM that compiles to a private backing field plus accessors: getMediaAdapter and setMediaAdapter, isProcessing and setProcessing, isRestored and setRestored, getPendingOption and setPendingOption, getBinding and setBinding. Code that writes something like activity.binding or activity.pendingOption = x from Java needs a public field, so it fails to compile. The same problem probably shows up across the dialogs, adapters and activities changing alongside this class, and they get the same treatment. I could rewrite every Java call site to use the accessors. But the field-style access is spread widely, and marking the properties @JvmField is a single local fix. Kotlin call sites compile the same either way.

@JvmField is only allowed on non-private, non-open properties with a backing field and no custom accessors. All five here qualify. I leave the other properties, such as skipNextResume, reenterBundle and currentPath, as they are, because only these five need field access. The catch is that the accessors disappear. I still need to search for any Java callers of getBinding, isProcessing, setRestored and the others, and switch them to field access. The build itself is the main check. A quick test should confirm that pendingOption still starts at -1 and that isProcessing and isRestored still start false.